Several fragments built on BaseFragment get their host activity through getLifecycleActivity(). That name is unclear and is not the usual way a fragment reaches its host activity. UnLoginFragment, LookingFragment, V3BossCenterFragment, NewFindFragment and others use it to start activities, set the status bar, show the login dialog and measure the screen. These fragments should get their host activity the usual Android way, the same in every fragment, so the code is easier to read and does not depend on an accessor whose origin is unclear. Behaviour should stay the same: the same screens open, with the same status bar colours and the same layout sizes.

Right now UnLoginFragment calls getLifecycleActivity() in four places:
- It builds the Intent to MainActivity with NEW_TASK | CLEAR_TASK and then finishes the activity.
- In onHiddenChanged it sets the status bar to #ffffff when shown and to the dark theme when hidden.
- It passes the activity to DensityUtil to get the screen width and convert px to dp and dp to px for the imgrelative height.
- Inside a Runnable it builds the Intent to LoginActivity.

The sibling fragments use the same accessor:
- LookingFragment for loginDialog and the status bar.
- V3BossCenterFragment for setTranslucentStatus, the VIP screens, and casts to MainActivity and BaseActivity.
- NewFindFragment for MyEmptyView and several intents.

It is unclear where getLifecycleActivity() is defined. I want every fragment on the framework's own getActivity().

I could add a getLifecycleActivity() alias to BaseFragment and leave the call sites alone. That would keep the unclear name alive, so I'd rather replace each call directly. I could also switch to requireActivity(). That changes behaviour, though: it throws where getActivity() returns null. I want a plain one-for-one swap with nothing else changing in the surrounding logic. That means the same intents, flags and extras, the same status bar calls, and the same DensityUtil math. The integer-division note on relH stays as it is.

There is one edge case. getActivity() returns null once the fragment is detached. The riskiest spot is the delayed Runnable that starts LoginActivity. getActivity().finish() after the MainActivity restart also needs the activity to still be attached. I'll check whether getLifecycleActivity() handled the detached case any differently, so the swap doesn't quietly change behaviour. Any null handling is a separate fix. The casts to MainActivity and BaseActivity in V3BossCenterFragment keep the same assumptions about the host.

Beyond this file, I need to search the whole project for remaining getLifecycleActivity() calls so that no fragment is left on the old accessor. If BaseFragment or a helper defines it, I'll look at whether anything else still depends on it.

For testing:
- The project must compile.
- Logging out from UnLoginFragment should land on a fresh MainActivity task.
- The delayed path should open LoginActivity with type 1.
- Hiding and showing each fragment should restore its status bar colour: #ffffff, #f8f8f8, or translucent.
- The imgrelative height should match the value from before the change.